Code that goes through the DeviceUtils helper object has no way to get the app's default SharedPreferences. It has to reach past that facade to the underlying preference access itself. Callers such as the consent step need this so they can read and write stored flags through one consistent entry point.

DeviceUtils is a thin facade. It forwards display metrics to ScreenUtils and turns a Flow into LiveData with asLiveData, and each member is a single delegating expression. The default SharedPreferences are only reachable through PreferenceAccess, so callers that depend on DeviceUtils have no matching entry point. Related work around the consent step writes preference flags such as "mediarithmics_cmp_hit", and code like that would benefit from a uniform accessor.

I'll add a getDefaultSharedPreferences(context) member that returns a non-null SharedPreferences by delegating to PreferenceAccess.getDefaultSharedPreferences. This keeps the style of the other members and avoids duplicating how the preferences file is resolved. It needs the android.content.SharedPreferences import. I still need to check that PreferenceAccess's function really returns a non-null value for this signature. A test should confirm that the new member returns the same preferences instance that PreferenceAccess gives for the same context.